The Cube class has local variable and parameter names that mislead readers. The result of the base tick is called `flag`. The bomb level is called `bombsMax`, which suggests a count rather than a level. A cube color is stored in a variable called `state`. A match run is called `dir`. The save and load streams use long lowercase names. Each of these makes the surrounding logic harder to follow and easy to misread during maintenance. I want these names to say what the values actually hold. Behavior must stay exactly the same, including the saved-game format.

Cube is a small class, but the names inside it work against the comments next to them. In `tick`, the value from `super.tick(state)` is held in `flag`. The method returns it from three places: when the explosion frame reaches 5, when the shrink frame reaches 3, and at the end of the method. In between there is an early `return false` while the cube is still falling. The comment says false means "not settled", so the base result is really a yes/no on whether the cube is at rest. Calling it `resting` lets someone reading the frame-clamping branches see what "report the base result" means without going back to the top.

In the randomizing method, `bombsMax` holds `GameLevel.getBombLevel(this.level)`. It is compared against 0, 1, 2 and 3 to choose between "always a bomb" and random odds of 15, 30 or 100. It is not a maximum of anything. It is a level, and the comment already calls it one. Naming it `bombLevel` makes the code match the comment and the getter.

`canSwapWith` reuses one local, `state`, for `this.getColor()` and then for `cube.getColor()`, and checks each against 6. The comment says colors 6 and above are bombs and power bombs. `state` is confusing here because `tick` takes a parameter named `state` that means something else, the cube state. I'm renaming it to `color`. I'm keeping the reuse of a single variable rather than splitting it into two locals, so the change stays a pure rename and the control flow stays as it is.

In the color-picking loop, `dir` holds the arrays returned by `findRowMatches` and `findColumnMatches`. Only their `.length` is checked, against 3, to reject a color that would form a run of three. The arrays are matched cells, not a direction, so `run` is the honest name. The loop logic does not change: it resets to -1 and continues after a row match, and resets to -1 after a column match.

For `save` and `load`, the parameters become `out` and `in`. The fields are written and read in the same order as before: the super call, then `frame`, `posX`, `posY` and `kind`. The doc comment warns that the stream has no tags, so the order is what I have to check most carefully. A rename of the parameter cannot reorder the calls, but I will confirm that each `writeInt` still pairs with the matching `readInt`. `in` is a legal Java identifier, since it is not a keyword, so it compiles. Every rename is local to its method, so no callers or subclasses are affected. The class is final, and parameter names are not part of a method's signature.

Nothing observable should change. A useful check is a round-trip test: save a Cube with a non-default frame, position and kind to a byte stream, load it into a fresh Cube, and assert that the fields match. That confirms the order is intact. Existing saved games should also still load. If there are tests for `tick` return values during falling and explosion, they should pass unchanged.